The map presenters pass `mapActivity` to `SystemUtils.isNetworkConnected` with a redundant `(Context)` cast, and similar needless casts appear elsewhere. The code should read cleanly, with no casts the compiler doesn't need, so call sites are easier to read and maintain. Behaviour must not change.

In `SchoolHouseMapPresenter`, `loadCityRegionCount` and `loadWebAreaBuilding` both guard the request with `SystemUtils.isNetworkConnected((Context) mapActivity)`. When offline they call `callback.onRegionFailed()` or `callback.onWebFailed()` and return. The cast adds only noise, provided `mapActivity` is already typed as something assignable to `Context`, probably an Activity. I still need to check that field's declared type and the parameter type of `isNetworkConnected`. If either were an interface or `Object`, dropping the cast would break the build. I also need to check that no overload would be picked differently without the cast. Removing it outright seems better than retyping the field, because this is meant as a pure cleanup.

The same pattern shows up in `HouseMapPresenter`, `BusMapActivity` and `BuildListKPresenter`, so I'll clean those in the same pass. I'll drop any `android.content.Context` import that becomes unused. Here the `Context` import may still be needed elsewhere in the file, so I'll check before removing it. Nothing at runtime changes, so compiling cleanly is the main test. Existing tests of the offline paths, where each failure callback fires synchronously, should still pass as they are.